The Butter Knife annotations on this terms screen's fields and its agree handler carry no view IDs. That leaves the scroll view, content container, WebView and agree button unbound, with no click wiring. These bindings need their layout IDs so the terms page and the privacy-agree action work again.

Right now every @BindView on mScrollView, mContentContainer, mWebView and mTSWalletPrivacyAgree, and the @OnClick on privacyAgree, is bare. Butter Knife needs a view ID to find each view and attach each listener, so the generated binding has nothing to resolve against. The fields stay null, and the agree tap never reaches privacyAgree. The fix is to give each annotation the matching layout ID: tswallet_term_scroll, tswallet_term_content_container, tswallet_term_content, and tswallet_privacy_agree for both the TextView and the click handler. I stay with annotation binding rather than switching to manual findViewById, because other screens use the same pattern and are getting the same IDs filled in.

I still need to confirm these IDs exist in the terms layout, since a typo fails at bind time. Other activities, fragments and form items need the same repair. A test should open the screen, check that the WebView loads the brief terms, and check that tapping agree runs privacyAgree for each page value.